The FIDO enrollment authentication use case calls its mapping helpers as free functions that take the source object as the first argument. An example is converting the authentication challenge into assertion parameters, and converting the assertion response into a verify request. This reads awkwardly and differs from the receiver-style conversions used elsewhere. Make these conversions read as operations on the object being converted. Behavior should stay exactly the same.

Right now FidoAuthenticateSecurityKeyDuringEnrollmentUseCase calls toAuthenticatorGetAssertionParameters(authenticationChallenge) and toFidoVerifyRequest(response, parameters) as plain functions. The first returns something with fold: on failure it returns Result.Failure, and on success it yields the parameters. The second builds the request that goes to verifySecurityKeyWithServiceDuringEnrollmentUseCase. I want both to be extension functions on their source types, so the call sites read as authenticationChallenge.toAuthenticatorGetAssertionParameters() and authenticatorGetAssertionResponse.toFidoVerifyRequest(parameters). This is a pure readability refactor. The fold handling and the NoEnrolledFidoTokens branch stay the same.

The mapper definitions live in another file. There I need to turn the first parameter into the receiver and keep the same return types, especially the fold-able result for the challenge mapping. Any other callers of these mappers, probably the non-enrollment authentication use case and the existing mapper tests, need the same call-site update, or the build breaks. I'll check for imports, because extension functions need explicit imports when they're used from a different package. The existing tests should pass unchanged apart from the call syntax: a valid challenge maps to the expected parameters, a bad challenge gives the same failure, and the verify request is built from the same fields.